Two bugs in creating a child and a supplier. A child who is over twenty still gets temSft "O", because the sixteen-year date is checked first and the twenty-year date is never reached. Such a child should get "N". Separately, when a supplier cannot be initialised from the individual, the error is only printed. A half-initialised supplier and its validation record are then inserted anyway. The failure should reach the caller instead, so that no bad supplier data is saved.

Right now the child's temSft is set by comparing dSeizeAns with the current time first. If that date is past, the value becomes "O". Only otherwise does it look at dVingtAns. Anyone over twenty is also over sixteen, so the "N" branch can only fire when dVingtAns is past but dSeizeAns is not. That happens only with inconsistent dates, such as the one case the existing test covers. The fix is to check the later threshold first. If dVingtAns is before now, set "N". Otherwise, if dSeizeAns is before now, set "O". Otherwise keep the value from initEnfant or the dictionary. The test should pin a 25-year-old starting at "O" to "N". The 18-year-old and 5-year-old cases should stay "O", and the inconsistent-dates case should still give "N".

For the supplier, the catch around initFournis prints the stack trace and carries on. Control then reaches insertObject and the validation record is built from a supplier that may be incomplete. I'll keep the print and rethrow as an IllegalStateException carrying the original message. That way the insert is skipped and the caller sees the failure. Letting the checked exception propagate would change the method's signature, which I want to avoid.

What callers do with that runtime exception still needs a look. The import code probably routes it through signalerExceptionThread. That method currently drops exceptions whose message is null, and initFournis could fail that way. So it should forward something, for example the exception's class name, when the message is null.